The to-do adapter on the main screen looks up its layout, its views and its three cell backgrounds by bare integer IDs. Nobody can tell from the code which layout, view or image a number points to, and the numbers break silently when resources are added or reordered. The adapter should refer to its resources by name, and its behaviour should stay exactly the same.

PLMainTodoAdapter passes a literal integer to the BaseQuickAdapter constructor as the item layout. It fetches the title, value and root ConstraintLayout with more literal integers. In convert it switches on getMenuCode() and picks a background image for the codes SCWU_WDDB_DSHYD, SCWU_WDDB_DPD and SCWU_WDDB_DCLBJ. Those values are generated resource IDs frozen into source, so any resource change can make them point at the wrong layout or a missing view. The fix is to use the matching R constants: R.layout.item_pl_main_todo, R.id.tv_title, R.id.tv_value, R.id.cl_bg, and the three mipmaps pl_todo_bg_audit, todo_bg_dispatch and todo_bg_warning. I am not restructuring anything. The sibling adapters, including PLMainDataAdapter, PLOrderTransportAdapter and OrderManageAdapter, need the same substitution so they stay consistent, and tv_title is shared with PLMainDataAdapter and PLOrderTransportAdapter, and tv_value with PLMainDataAdapter.

Behaviour must not change. Unknown codes still set nothing, and a null code still throws in the switch. I am only swapping identifiers, not fixing that. I need to confirm that each named resource exists and maps to the view the old number meant. A test, or a quick inflate, should check that the layout inflates, that all three views resolve to the expected types, and that each of the three codes gets its own background along with its name and count.